The moving arrow entity no longer matches the arrow base class it extends: its hit callback and arrow-item override use names and types the base class no longer provides, so it fails to build. It should compile again and keep its hit handling and arrow pickup working.

Right now `MovingEntity` overrides `onHitResult` with a `CompoundTag` argument, and `getArrowItem` returns `ItemStack.ARROW`. Several related classes are being moved to the same updated API at the same time, for example `harvestBlock`, `BlockPos2` and `spawnAsEntity`. In that API the hit callback on `ArrowEntity` is `onAiContext` and takes an `AiContext`, so the `@Override` no longer matches anything. I'm switching the import and the signature, and the `super` call becomes `super.onAiContext`. I'm not keeping a bridging method under the old name, because `@Override` would flag it anyway. Everything else stays the same: `FlowMarker.get()` is still read before the super call, and the early returns for non-player shooters and non-player targets are unchanged. I still need to confirm that `AiContext` exposes `entityHit`.

For the pickup item I'm building `new ItemStack(Items.ARROW)` on each call rather than relying on a shared constant stack. That stack probably no longer exists, and a fresh stack also can't be shared between callers. A test should check two things. First, a player-shot arrow hitting a player still runs the follow-up logic, and a hit on a non-player without a marker does not. Second, picking up the arrow yields a plain arrow item.